The set-remark screen does not read cleanly against the libraries and resources it uses. Its layout, string and view lookups go through an `AppResources` holder instead of the friend module's generated `R` class. Its text-change subscription and the remark-update request are chained with single-letter methods (`a`, `b`) whose meaning cannot be told from the call site. Other activities in the friend, publish and mine modules have the same problem. I want this screen to use the standard resource references and the named RxJava and RxBinding operators. Behaviour must stay exactly the same, so that the code builds and can be maintained.

Today `onCreate` inflates `page_modify_info`, sets the Complete label and the title, and finds `input_content`, all through `AppResources.LayoutRes`, `AppResources.StringRes` and `AppResources.IdRes2`. It then wires `inputView` to `updateSaveState` through `com.jakewharton.rxbinding.a.a.a(...)`, followed by `.b(rx.a.b.a.a())`, `.a(rx.a.b.a.a())` and `.b(new Action1...)`. The click handler builds the `friendId`/`remark` map and calls `FriendService.update`, chained as `.b(rx.c.a.b())`, `.a(ResultTransformers.resultTransformer())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber...)`. These names are unclear, and they are overloaded. `a` acts as observeOn when given a scheduler and as compose when given a transformer. `b` acts as subscribeOn when given a scheduler and as subscribe when given a subscriber. The resource holders probably do not match what the build generates, so the module should point at `com.velsarix.friend.R` directly.

The fix is a plain renaming that keeps semantics. I map each call from its argument type and its position in the chain. The text watcher becomes `RxTextView.textChanges(inputView)`, with `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The request becomes `subscribeOn(Schedulers.io())`, then `compose(resultTransformer())`, then `observeOn(mainThread())`, then `subscribe`. I keep the operator order exactly as it is. I do not tidy the chain, for example by dropping the redundant `subscribeOn(mainThread)` on the text stream. That would be a behaviour question and should not ride along with a rename. I use fully qualified names inline, as the neighbouring files in this sweep do, so the import list only changes `AppResources` to `R`.

A few things must stay true. `inputView` is still assigned before `setupInput` and before the subscription. `originalRemark` still comes from the `content` extra before any text is compared, and it can be null, in which case Complete always shows. The trimmed text is still what gets sent. The cache is still touched only in `onSuccess`. None of this logic changes; only the names do.

The same migration has to land elsewhere, or the modules will not build consistently. `CreateTagActivity` in friend needs the same `R` swap, the `textChanges`/`observeOn`/`subscribe` rename, and `Observable.just`. `JoinJuNoticeActivity` in publish moves from `AppResources.layout`/`string`/`id` to `R`. `ComplaintActivity` in mine moves from `ResourceIds` to `R`. Some of these files also pick up the `CollectionUtils` import from `utils.collection`. I still need to search for any remaining `AppResources` or `ResourceIds` references and single-letter Rx chains in files I haven't gone through.

For verification, the module must compile against the real RxJava, RxAndroid and RxBinding APIs. A UI test should pin down three things. First, when the `content` extra matches the text, Complete reflects `updateSaveState`'s comparison on the initial emission, which textChanges probably delivers on subscribe. Second, editing the text changes that state. Third, tapping Complete sends the trimmed remark with `friendId` and updates the cache only after a successful response.